The favourites list test assumes it starts with no saved items. Favourites saved by earlier tests persist, though, so the 新闻/帖子 lists may already hold entries and the test's expectations break. The test should start from an empty favourites store so it passes regardless of test order.

favouritesListOpenAndDelete saves two articles and a topic through their screens. It then checks that they appear under 新闻/帖子, opens them, and deletes a long-pressed one. Its assertions probably depend on the list holding only what it saved. The favourites storage's connection outlives a single test in this environment, so anything an earlier test in the class favourited is probably still there. That makes the list contents depend on test order.

I would rather not change how the app opens or closes its storage just to suit tests. Instead, at the start of the test I create a CollectionManager on the RuntimeEnvironment application. For collection types 1 and 2, I fetch a page with getColletionByPage(1, 100, type) and delete each entry by its cid. This uses only the manager's existing public API. I am assuming 1 and 2 cover news and posts, which needs confirming, and a single page of 100 is enough for anything a test run leaves behind. This also needs imports for Collection and CollectionManager. The test then checks that exactly what it saved shows up, and that a deletion removes it.